The Courses tab tests open the main screen and never close it. While the activity is still alive, its presenters keep loading and can deliver results into whatever test runs next. That makes later tests flaky, depending on run order. Every test that opens the main screen should end that screen's work before the next test starts. Each test should then pass or fail on its own.

Right now openCoursesTab builds BottomNavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its dashboard and courses loads stay subscribed after the test returns, and a late emission can probably land during a later test's looper idling. StartUpTest and AccessTest already deal with this inline with pause().stop().destroy(). I'm moving that into a shared TestSupport.close helper that skips a null controller, so every main-screen test can use the same teardown.

openCoursesTab is static, so I can't just hold the controller in an instance field the way DashboardTest or TasksTest do. I'll store it in a static sMain, close it in an @After, and null it afterwards so one test's controller never leaks into the next. The null check in the helper covers tests that never open the screen, or that fail before setup finishes. MoreTest and RateAppTest have the same static-helper shape and get the same treatment. TasksTest and BottomNavigationTest only need the @After. Nothing new needs asserting: the point is that the existing Courses tests still pass, and that tests run after them stop seeing stray loads.